The service receipt processing screen expects the base activity to offer two call forms it cannot find today. One starts started-lifecycle work under a different name. The other is a non-receiver way to collect a flow with a plain handler. The screen should build and behave like the rest of the UI without its callers being rewritten.

BaseActivity already has launchWhenStarted for work tied to the started lifecycle. It also has collectOnView, a Flow receiver extension that takes a suspend block. The service receipt screen calls these under other names and with another argument shape. It wants a no-scope launcher that returns a Job, and a function that takes the flow, a scope and a non-suspend handler named action. Rewriting every call site in that screen would spread churn. Thin protected delegates on the base class are cheaper, and the base fragment already takes this approach for its screens.

So withAttachedLifecycle forwards to launchWhenStarted(block = block) and returns its Job. launchAndCollectIn calls flow.collectOnView(scope) and wraps action in the suspend block. Because action is not suspending, a handler that needs to suspend cannot use this form. The return type should follow whatever collectOnView returns. A test should pin down that the launcher's Job belongs to the started lifecycle, and that every emitted value reaches action through the given scope.